The MX4J log adaptor translates incoming priorities by matching hard-coded numbers (0, 10, 20, …). If those numbers ever differ from the priority values the base `Logger` class defines, messages get the wrong level or none. Make the mapping follow the logger's own priority definitions.

MX4JLogAdaptor extends Logger. In the priority translation method, a switch matches the raw ints 0, 10, 20, 30, 40 and 50 and maps each one to a LogConstants level: FLOW, DEBUG, INFO, WARNING, ERROR or CRITICAL. The comments show the intent, with 0 as trace and 50 as critical. But nothing ties those literals to Logger's priority definitions. If a value there differs or changes, a case silently stops matching and the priority falls through to whatever follows the switch.

I'll replace each literal case label with the matching priority name: TRACE, DEBUG, INFO, WARN, ERROR and FATAL. Because the class extends Logger, these resolve unqualified. I still need to confirm that they are compile-time int constants, since a switch case label requires that. The code after the switch stays as it is. A test should send each of the six priorities through the adaptor and check the LogConstants level that comes out.